With the OMCS switch on, the vehicle unload test checks the reported waybill count by reading the first raw request sent to the feedback endpoint. It should instead check the feedback the backend holds for this demand, as it already does for the unload task's status.

Right now, when `omcsSwitch` is "1", the test reads `host.server().received("/iss-handover/handover/feedbackTaskInfo").get(0)` and asserts that its `actualWaybillCount` is 1. That ties the check to an endpoint path and to call order. It also passes whatever `requireId` the first call carried, and a retried or extra call could shift what index 0 means. The line above it already asserts `taskStatus` "3" through `HandoverTestEnv.held(host.server(), "omcsUnloadTasks", "requireId", DEMAND)`. Holding the feedback the same way keeps the test on backend state filtered by the demand.

So I read the first record of `HandoverTestEnv.held(..., "omcsUnloadFeedbacks", "requireId", DEMAND)` and assert its `actualWaybillCount` is 1. For this to work, the fake server probably has to store each feedback call in an `omcsUnloadFeedbacks` collection with its `requireId`. I still need to check that. The test should fail if no feedback is held for DEMAND or if the count differs. The later wait for PACKAGE on screen stays as it is.